Photos taken for a person are named by a timestamp that uses a 12-hour clock. A photo taken in the afternoon can get the same name as one from that morning and silently overwrite it. Each capture should keep its own file.

Right now the photo handler in AbmPersona builds fechaCompleta with the pattern "yyyy_MM_dd_hhmmss". The "hh" gives the hour on a 12-hour clock with no AM/PM marker, so 02:05:09 and 14:05:09 on the same day format to the same string. Since an existing file with that name is reused and written over, the earlier photo is lost. Adding an "a" marker would also separate the two, but "HH" is simpler, sorts in order, and keeps the name free of locale text. Resultados has the same pattern and gets the same fix. Other places that build photo names probably need a look too.

While I'm here, the FileOutputStream is only closed if write succeeds. If write throws an IOException, the stream leaks before the catch. A try-with-resources block closes it on both paths, though I still need to check that the project's language level accepts that syntax. A test should format the same minute and second at 02 and 14 o'clock and expect two different names.